Planes whose reported ground speed is zero show up wrongly in the sky camera view. They are never removed for being too far away, however distant they really are. They also sit at azimuth 0 and elevation 0, at the horizon due north, instead of where they actually are. Stationary or hovering aircraft, and planes reported with no speed, should be placed by their real position and range like any other plane.

Today predictPositions has a special branch for gs == 0. It copies lat, lon, hdg and alt into r[0] to r[3] and returns. That leaves r[4] to r[7] (ground miles, slant miles, azimuth and elevation) at their default zero, and it does not advance altitude by the vertical speed. In the update loop the check p[4] > 100 therefore never fires for these planes, and the overlay draws them at az 0 and el 0. The branch was probably a shortcut to skip the dead-reckoning step, but the range and bearing part after it does not depend on speed at all.

I want to remove the branch so every plane goes through the full path. With zero speed the projection should leave lat/lon where they are, and distance, azimuth and elevation get computed from the device as usual. Altitude will now advance by vSpeed over the elapsed time, which is right for something climbing in place. I still need to check that nothing in that math divides by gs. I'll also drop the comment and Javadoc that describe the zero-speed behaviour. A test should feed a zero-speed plane beyond 100 miles and expect it dropped, and a nearby zero-speed plane and expect it at its true bearing and elevation, not at 0/0.